PicStreamDBManager relies on bare magic numbers. The invalid user id -32238 appears both as the default when reading the cloud user id and in the validity check. The sync action value 2 is hard-coded when starting the picstream DB sync service. Comments are needed to explain these values, and they can drift out of step with the places that define them. The file should use the project's shared named values instead, so the meaning is plain and stays consistent everywhere.

Today getContentTableUri(Context) reads "cloud_user_id" from global shared prefs with -32238L as the default. The two-argument overload then compares userId against the same -32238L literal, logs a warning and returns null if it matches. That makes the sentinel appear in two places that must agree; if one changes without the other, a missing id would be treated as valid. The sync intent also puts the literal 2 into "com.galdador.ccd.extra.EXTRA_SYNC_ACTION". The service on the other end has to interpret that number the same way, and nothing here ties the two together.

I plan to use AopErrorCodes.ERROR_INVALID_USER_ID for both the default and the comparison, and CloudMediaSyncService.ACTION_SYNC_PICSTREAM_DB for the extra. I still need to check that those constants carry exactly -32238 (as a long, or at least compatible with the long default) and 2. Otherwise behaviour shifts: an absent id might no longer yield null, or the service might run the wrong action. Defining new private constants in this class would tidy it up, but it would keep a second source of truth apart from the service. The comment about the default still holds, so I'll reword it rather than drop it. The comment on the check becomes redundant once the name says it. A test should pin down that a missing user id returns null, and that the started intent carries the expected action value.